On the rental home, tapping the city row does nothing useful because no page answers the path /rent/searchcity. The user should be able to open a city search that lists the rental's open cities. A city picked there should lead to an address search in that city, and the place chosen should come back to the home, which shows it and loads the cars for it again.

The rent group's route table registers the rental pages by path: the order pages, the address search at /rent/sear_address, and the car-location map at /rent/car/location. Nothing is registered at /rent/searchcity, so when the home's city row navigates there the router finds no destination. I am adding a city search page, RentSearchActivity in the pages.city package. It is backed by a RentCityPresenter that loads bps/queryAllCityAndHotCitys and keeps the open city codes, so that isCityOnline can tell a located city that is not online for the rental. The page also has to be registered under that path.

The registration follows the existing entries: an ACTIVITY RouteMeta in group "rent" with the usual -1 and -2147483648 arguments. The new page takes no typed extras, so I pass null for the param map instead of an empty HashMap. The comment follows the "part cv" style of its neighbours. I also need the import. The test should pin down the whole flow: the home's city row opens the city search, the open cities list (杭州市, 上海市) appears, tapping one opens the address search in it, and the picked POI comes back to the home, which shows it and re-queries the cars.